The school active sections fragment no longer compiles now that the shared core APIs have changed. Resource now takes a type argument, the view model exposes its data through getter methods, and the string-fallback helper is called on a Context. The fragment needs to build and behave as before.

Today the fragment reads viewModel.schoolActiveSection as a property. It takes a raw Resource in handleSchoolActiveSectionResource. It builds the error toast text by calling getStringOrElse(it, error.resourceMessage, error.message) inside context?.let. With Resource now generic and the helper probably turned into a Context extension, all three spots break. Other fragments like AdminHomeContentStatisticsFragment and AdminHomeAllSchoolActiveUsersFragment are being updated the same way, so I follow that pattern rather than invent a local workaround.

I switch to getSchoolActiveSection() and type the handler as Resource<*>, since the when branches only test the subtype. I call context?.getStringOrElse(error.resourceMessage, error.message), which keeps the old null behaviour: with no context the toast text stays null. The observer keeps the fragment as owner, so its lifetime is unchanged. Any test only needs to confirm that Loading, Success and Error still route to the same handlers and that the toast shows the resolved message.